The main screen's code produces a stream of "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. Most come from view lookups that are cast to a type the compiler already infers, and from coordinates wrapped in a cast to double when they are already doubles. I want these needless casts gone so the warning list is clean and the code is easier to read. Behaviour must stay exactly the same: the drawer fills with locations as before, the coordinates look the same, and the toolbar, drawer and consent menu work unchanged.

Every view lookup in this activity is written with an explicit cast. This includes the toolbar, the drawer layout and the navigation view in onCreate, the navigation view again in updateConsentMenu, the location container taken from the navigation view, and the two TextViews inside each inflated drawer_item. With the current framework and support libraries, findViewById is generic on both Activity and View and infers its return type from where the result goes, so each of these casts does nothing and is flagged. The coordinate text in the drawer has the same problem. It divides getLatitudeE6() and getLongitudeE6() by the double literal 1E06, so each result is already a double, and wrapping it in a cast to double changes nothing.

The fix is to delete the casts and leave everything else alone. Where the result goes into a typed local or a field (locationName, latlongBox, navigationView in updateConsentMenu, toolbar, drawerLayout, locationContainer), the target type drives the inference. The one case that needs care is the chained expression in onCreate, which assigns this.navigationView and then calls setNavigationItemSelectedListener on it. I believe inference still takes the field's type as the target there, and the assignment expression then has that type, so the call resolves as before. A compile will confirm it. I am not adding helpers or bindings, because the goal is to clear the warnings with no other effect.

On edge cases, removing the casts does not change runtime checking. The compiler still inserts a checked cast when a generic return is assigned to a concrete type. If a layout ever held the wrong view type under one of these ids, it would still throw a ClassCastException at the same place. Null handling stays the same too: updateConsentMenu still checks navigationView for null, and the lazy lookup of locationContainer still runs only when the field is null. For the coordinates, String.format with "%.2f" gets the same double values, so the text stays "(x.xx; y.yy)" in the default locale.

The cast of iter.next() to ForecastLocation in the config migration has a different cause. The iterator is probably raw, so that cast is likely needed, and I will leave it. The other redundant casts sit in methods that already use lambdas, so the project's language level should handle generic inference here. It is still worth checking that minSdk and the compile SDK match the generic findViewById signatures. No other file needs to change.

There is little for a unit test to cover. The build should compile without new errors, and lint should show the redundant-cast warnings gone for these lines. A quick instrumented or manual check should confirm that the toolbar and drawer toggle work, that the drawer lists the stored locations with names and coordinates formatted to two decimals, and that the consent menu item still updates.